The app-open ad callback is written against an ad callback base class and method names that don't match the Google Mobile Ads SDK the app uses. Because of that, app-open ads never correctly report when they are shown, dismissed or fail to show. It should hook into the SDK's real full-screen content callback, so the manager tracks showing state and reloads after dismissal.

AppOpenCallback currently extends FullScreenCallback from an adsdk package and overrides onAdDismissed, onAdFailedToShow and onAdShowed. The SDK's full-screen ads deliver events through com.google.android.gms.ads.FullScreenContentCallback, whose hooks are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. With the current names, AppOpenManager probably can't register this class as the SDK callback. Even if it could, the overrides would never run. So isShowingAd and the reload logic would not work. I'm switching the imports to the SDK's AdError and FullScreenContentCallback and renaming the three overrides. The bodies stay as they are: dismissal clears manager.appOpenAd, resets isShowingAd and calls loadAd, and the show hook sets isShowingAd.

The same renaming applies to the share and download interstitial callbacks and to other places that import AdError, so those move to the SDK types together. I'm leaving failure-to-show empty as before. Still, I should check whether isShowingAd stays correct in that path. A test should show an app-open ad and confirm three things: isShowingAd becomes true, it resets after dismissal, and a fresh load follows.